When a new note is created from the text list screen, picking "checklist" instead of "text" makes no difference: every new note is stored as a plain text note. The chosen type should be saved, so that choosing checklist gives a real checklist note.

Right now `newNote` receives the type flag `b` from the radio choice but ignores it. It always calls `db.createText(wid_use, 0, name)`, and the code comment admits the flag never reaches the database. The fix is to pass the flag through as the second argument. My reading is that `b` true means a text note, stored as 0, and false means a checklist, stored as 1, so I map it with `b ? 0 : 1`. The name fallback to `nameText`'s hint stays as it is. The text and checklist options (`text_list_text`, `text_list_checklist`) also need `new_listener` attached in `onCreate`, probably so that tapping either option starts a note of that type. I should check what `new_listener` does with each view id before relying on it.

Once checklist notes actually get created, the checklist view in the text fragment has to show that note's rows from the database instead of the hard-coded test rows. I'll make that change alongside this one. A test should create a note through each option and check the stored type: 0 for text and 1 for checklist.